In the short revenue-detail list, the last visible row sometimes lacks its bottom margin. This happens when level-0 rows with zero revenue are hidden, and the trailing row is one of them. The last row that is actually displayed should always get the bottom margin, so the list ends with consistent spacing.

The short-mode mapper drops level-0 items whose revenue is 0.0 and then maps the rest with mapIndexed. The index i counts positions in the filtered sequence. Each row's hasBottomMargin, however, is computed by comparing i against items.lastIndex, which is the last index of the unfiltered input. When any row is filtered out, the filtered list is shorter, so no i ever reaches items.lastIndex and no row gets a bottom margin. hasTopMargin uses i == 0, so it already refers to the first shown row and is fine.

The simplest fix is to keep the filtered list in a local value and compare against its lastIndex. Precomputing a flag or tracking the last surviving element would add more complexity than this needs. If everything is filtered out, the result is just empty and no margin is set. A test should feed a list whose final item is level 0 with revenue 0.0 and assert that the last emitted VM has hasBottomMargin true and that no earlier VM has it.